The find-password handler passes a bare `1` as the toast duration in its success and error toasts, so a reader has to know that this means a long toast. It should read as the Android long-duration constant, like other call sites across the app. The behaviour stays the same.

In WelcomeFindPasswordHandler, when the response code is 0 the handler shows a success toast through ToastUtil.showCenteredToast. For other codes it builds an error message and shows that. Both calls pass the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so swapping in the constant leaves runtime behaviour unchanged and makes the intent visible. I'm doing the same across the project, where the other call sites pass 0 and become Toast.LENGTH_SHORT. Colour ints, a system-service string and key codes elsewhere are also getting named constants.

The only extra change this file needs is an import of android.widget.Toast. The comment about codes other than -1 and -2 toasting an empty string still describes what happens, so I leave it and that behaviour alone. I should still check that ToastUtil's duration parameter is an int that is handed on to Toast, so the constant means what it says. A test would pin down that both the success and failure paths still show a long toast with the same text as before.